The call map screen doesn't build. Its calls into the map library, the request class, the fragment support classes and the service model use short, unclear method names that don't match the APIs those classes actually offer. Separately, call markers land in the wrong spot: each marker's longitude is filled from the service's latitude, so every pin sits on the diagonal where the two values are equal. I want this screen to compile against the real library and model APIs, to behave as before otherwise, and to place each call's marker at its true latitude and longitude.

Right now CallMapFragment clears the map preferences and reloads the configuration through calls like Configuration.b and Configuration.a().A. It builds overlay items with item.f, implements a gesture listener with methods named a and b, and turns off focus-on-tap with overlay.I. It computes bounding boxes with BoundingBox.c, zooms with mapView.R and mapController.n, picks the tile source with TileSourceFactory.c, overrides m() for the request body, calls F1(false) in onCreate, and swaps fragments with .p(...).h(). None of these names say what they do, and they don't line up with the osmdroid, Volley or support-fragment methods the code is clearly aiming for. The sibling fragments (VehicleTrackFragment, CallListFragment) have the same problem, so this is one piece of a broader cleanup.

The fix for the names is a straight mapping onto the real APIs. Configuration.setConfigurationProvider and getInstance().load handle the reset. The marker uses setMarker, and the listener becomes onItemLongPress and onItemSingleTapUp. A tap passes item.getSnippet(), which holds the customer id, to openAccountCalls. Focus-on-tap uses setFocusItemsOnTap(false), bounds use BoundingBox.fromGeoPoints, and zooming uses zoomToBoundingBox and setZoom. The tile source is MAPNIK, the Volley body override is getBody, onCreate calls setHasOptionsMenu(false), and the fragment transaction uses replace and commit. I keep every argument and the control flow as they are, so the zoom handling doesn't move: a fitted zoom of 15 or less is kept and anything above becomes 15. The Turkey fallback centre and the early return when getActivity() is null also stay. The final zoomToBoundingBox after both branches stays too. Whether it undoes the cap probably needs a separate look, but I'm not changing behaviour here.

The real bug is in the GeoPoint constructor. Both arguments parse getLatitude(), so longitude is never read when placing the point, even though the null guard checks getLongitude(). The same pass renames the service accessors to getLat and getLng. That matches how the model is used elsewhere, where call details now come through getService(). I still need to confirm on the service class that those are the actual getter names. With that in place, the constructor takes getLat() for latitude and getLng() for longitude.

On edge cases, the guard keeps its shape. A null or empty latitude, or a null longitude, means no marker. An empty longitude passes the guard and then hits Double.parseDouble, which throws NumberFormatException. Non-numeric text does the same, and nothing in the handler catches it. That behaviour is new for longitude, which was never parsed before, and worth a follow-up, but it isn't what this task is fixing. The points list feeding fromGeoPoints now gets correct coordinates, so the fitted box and the resulting zoom will change in practice. That's expected, because the old box was built from wrong points.

Other places need the same treatment. VehicleTrackFragment needs getContext() and the BottomSheetBehavior getState/setState calls. CallListFragment needs onClick on CallClickListener, getBody, setHasOptionsMenu, and the user getType/getUserId accessors. CallDetailFragment needs the renamed call and service accessors. Any remaining single-letter calls elsewhere, such as the recycler listener registration, need checking too, since the project won't build until all of them resolve.

A test should pin down the marker placement. Given a call whose service has distinct lat and lng strings, the OverlayItem's point should carry exactly those values in that order. A service with null latitude, empty latitude or null longitude should produce no item. Tapping an item should pass the customer id to openAccountCalls. On the zoom side, with mapView reporting a level above 15 after fitting, setZoom should receive 15, and at 15 or below it should receive the fitted level.